Request call sites across the app use several different RequestManager entry points for the same job, and UrlBuilder is imported from the network package. Callers should all go through one consistent way of building and sending a request, with UrlBuilder imported from its net package location.

In AccessAddressRetryCallback, onResponseSucceed builds an ErrorReporter from UrlBuilder.baseUrl and the access address. It then wraps it with RequestManager.create and a new FrontAddressRetryCallback(this), builds it, and sends it with execute. Other callers mix execute/create, submitWithTag/createTask, submit/createTask, sendRequest/buildRequest and execute/createBuilder, and they probably all reach the same dispatch path. I am settling on a single enqueue/createRequest pair, which is the form the rest of the work points to, rather than keeping one of the older names. UrlBuilder now lives in net, so this import moves while ResponseInfo, ResponseListener and RequestManager stay in network.

The listener, the ErrorReporter arguments and the chain into FrontAddressRetryCallback stay exactly as they are. Only the call names change. The sibling callbacks (AccessAddressCallback, FrontAddressLoginCallback, FrontAddressRetryCallback) and the activities need the same edit. The old methods still need a look, to see whether anything else calls them. A test should confirm that a successful access response still enqueues the front-address request with FrontAddressRetryCallback as its listener.